The payment code in the card recharge screen relies on bare magic numbers. The UnionPay plugin check compares the startPay result against 2 and -1, and the WeChat pay support check compares the app's API level against a raw hex value. Readers can't tell what these values mean without a comment, and the comment just restates the numbers. The local variable in onActivityResult is called `str`, which says nothing about what it holds. I'd like these checks to express their intent directly and read clearly, with payment behaviour left exactly as it is today.

Today doStartUnionPayPlugin calls UPPayAssistEx.startPay and treats a return of 2 or -1 as "plugin missing or outdated". In that case it logs and builds an AlertDialog offering installation. The WeChat path creates the IWXAPI and compares getWXAppSupportAPI() against 0x22000001. onActivityResult reads "pay_result" into a variable named str and branches on success, fail and cancel. None of this is broken at runtime, but the numbers are opaque. The comment above the UnionPay check exists mainly to explain them.

Both SDKs already name these values, so I'd rather use their constants than add private ones here. UPPayAssistEx has PLUGIN_NEED_UPGRADE and PLUGIN_NOT_FOUND. I'm assuming they correspond to 2 and -1, and I should confirm against the SDK so the install prompt keeps firing on the same results. The WeChat open SDK's Build class has PAY_SUPPORTED_SDK_INT, which should be the 0x22000001 threshold. Because the comparison stays >=, an installed WeChat at exactly that level still counts as supported. The comments shrink to describe intent rather than numbers.

There is one naming hazard. Importing com.tencent.mm.opensdk.constants.Build can clash with android.os.Build if this file uses the Android one anywhere, for example for SDK version checks. I need to check for such use before adding the import. If there is a conflict, the WeChat constant should be fully qualified instead.

The rest is readability. str becomes payResult, and the three equalsIgnoreCase branches stay the same. The log message text is kept. isWeixinAvilible() is called directly in the condition instead of through a one-use local, and the "未安装微信客户端" toast and early return stay the same. Sibling activities get the same kind of cleanup: RechargeWalletActivity inlines its isWeixinAvilible check the same way, and other screens rename vague locals. In YaoYiYaoActivity, SDK_INT >= 16 becomes a VERSION_CODES comparison, and that file must keep android.os.Build.

For testing there is little logic to pin down, since behaviour should be identical. A check that the two UnionPay constants equal 2 and -1, and that PAY_SUPPORTED_SDK_INT equals 0x22000001, would guard against an SDK update silently shifting these thresholds. Beyond that, I'd exercise the existing scenarios on a device: no UnionPay plugin installed, WeChat missing, an old WeChat, and each pay_result value. Each should still produce the same dialog, toast and ExitEvent.